In the notes list, a note's chapter label can show the wrong chapter. A note made on the final paragraph of a chapter, for example, can be labelled with the following chapter's title. Each note should show the title of the chapter that actually contains the noted paragraph. Otherwise the notes list points readers to the wrong part of the book.

In the notes adapter in BookmarksFragment, the chapter label comes from walking the TOC tree. The loop skips entries without a reference. It keeps the last entry whose ref.ParagraphIndex is at or below a limit, and it breaks at the first entry past that limit. The limit is curparagraph, not the bookmark's own paragraph. curparagraph is probably tied to the reader's current position or some other shared state rather than to the row being drawn. So every row gets the same chapter, or one offset from its note. The fix is to compare against bookmark.getParagraphIndex(), so each row resolves against its own paragraph. I also need to update the comment above the loop to match.

The edge case I care about is the chapter boundary. The comparison has to keep an entry whose ParagraphIndex equals the note's paragraph. It must stop only at a strictly greater index. That way a note on a chapter's last paragraph stays with that chapter. I'll write a test in TocTabsTest on valley-letters.txt, where paragraph 7 ends chapter one and paragraph 8 starts chapter two. It selects within paragraph 7 and runs mark2 to create a note. Then it opens the tabs and asserts that the first row's bookmark_item_chapter reads "第一章 邮差".